The sales repository no longer builds. Its calls for creating a sale, recording a customer payment and cancelling a sale pass named arguments that no longer match the sale item, payment, ledger and sale records, or the stock adjustment and audit logging calls. The purchase and sales order repositories use one shared naming; sales should match it. Billing, taking payments and cancelling invoices must work again, with the same data written as before: item snapshots, stock movements, customer ledger entries, payments, audit entries and the cancel reason. That reason is what the sale detail screen shows.

Right now the sale-creation path builds a SaleItemEntity for each line and then calls stockRepository.adjustStock with a negative quantity. It writes a customer ledger debit for the grand total, records an up-front payment plus a matching ledger credit when something is paid, and logs an audit entry. Recording a payment and cancelling a sale follow the same pattern. All of these calls use named arguments: productSkuSnapshot, unitNameSnapshot, purchaseCostMinorPerBaseUnitSnapshot, taxPercent, qtyChangeBaseUnits, allowNegative, note, entryType, description/details on the audit call, and cancelReason on the sale copy. These names no longer fit the APIs they target, so the file fails to compile.

The other repositories point to the settled names. PurchaseRepository and SalesOrderRepository now call adjustStock with sellableDelta, allowNegativeStock, referenceType, referenceId and notes. Purchase items use skuSnapshot, unitShortCodeSnapshot and taxPercentSnapshot. The sale summary card reads sale.cancelledReason. So for sale items I'll use skuSnapshot, unitShortCodeSnapshot, purchaseCostMinorSnapshot and taxPercentSnapshot. Stock calls get sellableDelta, allowNegativeStock and notes. Ledger entries get referenceType. Payments get notes. The audit call gets summary and detail. The cancelled sale gets cancelledReason. I still need to open the entity classes and the audit logger to confirm each one. Purchase items use costMinor, so purchaseCostMinorSnapshot on the sale item has to come from SaleItemEntity itself.

I could instead rename the entity fields back to the names sales uses. But that would break the purchase, sales order and UI code that already uses the new names. These are probably Room entities, so it would likely also mean a schema change. Bringing this one file in line is the smaller change and keeps one vocabulary across the data layer.

Meaning has to stay the same, and only names change. The sale deduction stays negative (-line.qtyBaseUnits), and allowNegativeStock still follows request.allowNegativeStock. Cancellation still adds item.qtyBaseUnits back with negative stock allowed. The SALE and SALE_RETURN movement types stay the same. purchaseCostMinorSnapshot still gets line.purchaseCostMinorPerBaseUnit. The shorter field name must not be mistaken for a line total, because the value is still per base unit. The ledger strings "Sale", "Payment" and "SaleCancellation" move from entryType to referenceType without changing. Since that field now reads as a reference type next to referenceId, I should check whether any ledger queries or reports filter on it. The reversal credit on cancellation is still only the outstanding amount.

Other files may need attention too. The sale detail screen and anything reading payment notes, ledger types or audit text probably need their property reads updated. I'll do a project-wide search for the old names (cancelReason, entryType, the audit description/details pair, note on payments) once this file builds.

Tests should pin down the following. Creating a sale reduces sellable stock by the line quantity and writes a SALE movement whose referenceType is "Sale", referenceId is the sale id, and notes is "Invoice <number>". The sale item snapshots carry the SKU, unit short code, per-base-unit purchase cost and tax percent. A partial payment at billing gives a "Payment" ledger credit and a payment row with notes "Paid at billing". Cancelling sets status to CANCELLED, stores the reason in cancelledReason, restores stock with SALE_RETURN, and credits only the unpaid remainder. The audit summary and detail strings should be checked as well.